In the generated XMLBeans factory classes, the URL overloads of `parse` name their parameter `file`, even though any URL the platform can open is accepted. The name misleads readers and IDE hints. The parameter names should say what each argument is, across all the generated schema types.

In ChargeTypeDocument's factory, `parse(URL file)` and `parse(URL file, XmlOptions options)` pass the argument straight to `XmlBeans.getContextTypeLoader().parse` along with `ChargeTypeDocument.type`. The `File` overloads just above also use `file`, so the URL ones look like file-only readers when they are not. I am renaming the parameter to `u` in both URL overloads. The calls, the return casts and the thrown exceptions stay exactly as they are. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

This is a naming sweep, so the same rename applies to ChargeTypeT, CircuitIdDocument, ChargePeriodDocument and the other generated types. In the types whose Javadoc said "the parameter is named file", that note goes. Where `XMLInputStream` parameters are called `sr`, they become `xis`. No behaviour changes, so the existing parse tests are enough, as long as the project compiles.